The task comment view binder, like several other view binders, calls its null checks and equality helpers through `LazyKt__LazyKt`. It looks up child views through `SeparatorsKt`, which comes from the paging library. These owners have nothing to do with what the calls do, which makes the binders hard to read and ties view-binding code to paging. I want these binders to use the standard Kotlin intrinsics helpers and the view-binding library's child-view lookup. Behaviour stays exactly the same: the same diffing, the same visibility rules, the same label text, and the same failure when a layout is missing a view.

Today `TaskCommentViewBinder` relies on `LazyKt__LazyKt` for four things: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. It relies on `SeparatorsKt.findChildViewById` to resolve the avatar, the action icon and the three text views inside `createBinding`. The logic around these calls is sound. `areItemsTheSame` matches rows by comment id and `areContentsTheSame` uses full equality. The "you" label and the action icon depend on `isMe` being equal to true, so a null counts as someone else's comment. The edited label shows only when `updatedAt` is non-null and differs from `createdAt`. What is wrong is where these helpers are called from. A lazy-delegate helper class and a paging separators file are odd owners for null checks and view lookups, and anyone reading the binder has to guess what they do.

The natural owners are `kotlin.jvm.internal.Intrinsics` for the checks and equality, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. Both are the helpers Kotlin and view binding normally use for exactly these jobs. Swapping them in should not change behaviour, provided the argument order stays the same. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call here passes the name string first and the value second, and I keep it that way. I should probably confirm that the `Intrinsics` entry points used in this project take that order, because reversing them would make the checks report the wrong thing. The `ViewBindings` lookup takes the inflated root and an id and returns the view or null, which is what the nested null checks in `createBinding` expect.

I considered keeping the old owners and only adding comments. That leaves the paging dependency in view code and keeps every call site misleading. I also considered writing local helpers, but that would duplicate library code for no gain. A straight replacement of the owner class, with identical call shapes, keeps the change mechanical and easy to review.

There are edge cases to keep. `areEqual` with a nullable `Boolean` against true must still treat null as false. The two visibility decisions use 0 and 8 and must not flip. In `createBinding`, `i2` must still hold the id currently being looked up, so the missing-view exception names the first child that is absent. The listener on `ivTaskCommentAction` is still replaced on every bind. Nothing about the span or the bullet formatting depends on these helpers, so that code stays as it is.

The same pattern shows up in other binders, such as `HeaderViewBinder`, `SimpleExtraViewBinder` and `YearResultsSlideViewBinder`. Doing them together keeps the codebase consistent and may let the paging import leave view code entirely. Once no code uses them, I still need to check whether `LazyKt__LazyKt` and `SeparatorsKt` can go or are needed elsewhere. The unused imports in this file have to be swapped at the same time so it compiles.

A test should pin down the behaviour the swap must not change. `areItemsTheSame` should be true for two comments with the same id and different text. `areContentsTheSame` should be false when any field differs. Binding a comment whose `isMe` is null should hide the action icon and show the nickname. An `updatedAt` equal to `createdAt` should keep the edited label gone. `createBinding` with a layout missing `tvTaskCommentUpdated` should fail and name that id. A null parent passed to `createBinding` should still throw.